Two defects need fixing in the switch-dispatched functions. First, the offscreen bitmap cache decides whether to reuse its bitmap by comparing against the draw scope's size instead of the offscreen bitmap's own size, so an undersized cached bitmap can be reused. Second, a session handed to a lambda is left open if the lambda throws. It should be closed in every case.

In the reuse block, requiredWidth and the height check are read from drawScope.context.getSize(), decoded with Float.intBitsToFloat. The cached bitmap, though, backs the offscreen layer, whose dimensions are carried in bitmapSize as packed ints. When the two sizes differ, the check can keep a cached bitmap that is smaller than the layer needs. I'll read width from bitmapSize >> 32 and height from bitmapSize & 0xffffffffL. Because those halves are integers, they get a plain int-to-float conversion rather than intBitsToFloat. The comparison semantics stay as they are: reuse only if neither dimension exceeds the cached one and shouldReuse holds. I'll adjust the comment to say "offscreen size". A test should draw with an offscreen size larger than the draw size and confirm a new bitmap is allocated.

In case 14, session.close() runs only after lambda.run returns normally, so an exception leaks the session. Wrapping run in try/finally closes it either way and still propagates the exception. A test should throw from the lambda and assert the session is closed.